In OutputUtility's appendImage, the local bitmap variable has the unclear name magicBitmap, which suggests something special that isn't there. It should get a plain, descriptive name so the image-loading code is easier to read and maintain, with no change in behaviour.

appendImage decodes the file at path with BitmapFactory.decodeFile into a local called magicBitmap. If both display_w and display_h are positive, it rescales the image: the width becomes the smaller display side, and the height keeps the aspect ratio. It then hands the result to the ImageView and adds the view to the LinearLayout. Nothing about the variable is "magic". The name is unclear and makes a reader look for hidden meaning in a method that simply loads, scales and shows an image.

I'm renaming it to bitmap everywhere it is used inside the try block: the decode, the createScaledBitmap call with its width and height reads, and setImageBitmap. It is a method-local variable, so no other code should depend on the name. The scaling formula, the positive-dimension guard and the OutOfMemoryError handling stay as they are. No new test is needed. Existing behaviour, such as an 800x600 image on a 1080x1920 display coming out at 1080x810, should be unchanged.